The cache-policy enum has several accessors that all return the same key: getKey, getValue and getCacheStrategy. It also has two factories that do the same thing, create and of. Call sites pick among them at random, so readers can't tell whether the methods differ, and anyone adding a call has to guess which one is correct. The enum should expose one way to read the key and one factory. Every repository and fragment that picks a cache policy should use them, and request behaviour should stay the same.

In CachePolicy2, getValue and getCacheStrategy both just return key, the same as getKey. The static of(force) only forwards to create(force). Callers are spread across these aliases. The share-card repository calls getValue on ForceNetWork and PreferCache when it builds services for birthday actor info, major comments, actor-related photos and actor info. LittleVideoRepository calls getCacheStrategy on params.schedulers for video data and channel types. MovieBasicInfoFragment builds its params with CachePolicy2.of(true). Because every variant returns the same field, nothing behaves differently. The cost is ambiguity for readers.

I plan to keep getKey and create, since they are the primary definitions, and delete getValue, getCacheStrategy and of. The other option is to keep the aliases and mark them deprecated. That would leave the confusion in place and add nothing, because each alias already has an identical twin. In this file, every getValue call becomes getKey. The NetCacheTime arguments stay the same (ZERO, HALF_HOUR, FIVE_MINUTES), and so does each choice between ForceNetWork and PreferCache, so caching stays as it is. The comments about cache age stay accurate.

Removing the methods breaks any caller I miss, so the other edits have to land together with this one. LittleVideoRepository moves to getKey, and MovieBasicInfoFragment moves to create(true). I'll search the rest of the project for getValue, getCacheStrategy and of on CachePolicy2 before deleting them. A generic getValue search will also match unrelated types, so I'll need to check each hit. A test should pin that getKey returns the expected key for ForceNetWork and PreferCache, that create(true) gives ForceNetWork and create(false) gives PreferCache, and that these repository methods still pass those keys to createService.